Several members in the file browser and related classes have names ending in bare digits, such as autoRefresh2, currentPath3, dirty2, clearNotice2, getAbsolutePath2 and isDirectory2. The names do not say what the members hold or do. autoRefresh2, for example, actually controls whether list items respond to touch. This makes the browser code hard to read and easy to misuse. I want each of these members to carry a name that describes its real role, applied consistently across every caller, with no change to how the app behaves.

In this file, several fields and calls have names that hide their purpose. The boolean autoRefresh2 starts as true and is only passed to listAdapter2.setTouchEnabled, so it is a touch-enabled flag, not a refresh setting. currentPath3 is cleared at the start of updateBreadcrumbs and then set to the trimmed path that becomes the breadcrumb trail. dirty2 starts as false and is passed to updateLockIcon when the favourites lock icon is set up, so it is the initial lock state. The remaining names are calls into other classes: clearNotice2 on MyApp.config, MyApp.instance and MyApp.settings, getAbsolutePath2 on a storage entry, and isDirectory2 on FileRecord.

I plan to rename the fields to touchEnabled, breadcrumbPath and initiallyLocked. touchEnabled matches the adapter setter it feeds. breadcrumbPath says where the value goes. initiallyLocked describes a value that seeds the lock icon and that nothing in this file changes afterwards. The comment beside the lock-icon call and the comment in updateBreadcrumbs both name the old fields, so they need the new names too. Otherwise the comments describe fields that no longer exist.

The method renames are declared in other classes and have to happen in step with them. In BaseViewer, clearNotice2 becomes clearNotice. It still stops indexing and hides the message, and it has further callers in MessageDispatcher, FontUtils, and within BaseViewer in stopNotice and initFonts. In StorageEntry, getAbsolutePath2 becomes getAbsolutePath, and toPath2 becomes toPath. I will rename isDirectory2 on FileRecord the same way. While I am in those classes I will also tidy the other numbered names I find: initApp2, loadTitleList2, setMarginTop2, setPageAnimation2, getFitsSystemWindows2, openInputStream2 and openOutputStream2. BaseViewer's dataHolder becomes appliedTheme, which matches the comment that says it holds the theme the screens were built with.

The main risk with dropping the suffixes is a name clash. I need to check whether StorageEntry or FileRecord inherits from a class that already declares getAbsolutePath, toPath or isDirectory with the same signature. If one does, my rename would silently turn a plain method into an override and change which code runs. I also need to check that none of these classes already has a clearNotice, loadTitleList or setPageAnimation that the new names would collide with. Some callers, such as FtpBackend's file.getAbsolutePath(), probably already resolve to java.io.File, and those should stay as they are. The public fields touchEnabled and breadcrumbPath may be read from other files, so I will rely on the compiler to find every reference, and I will search for any lookup by string in case one is missed. The preference keys such as "Page.Ani" and "Margin.Top" are string literals and stay untouched, so saved settings keep loading.

I am choosing renames over adding well-named wrappers around the old members. Wrappers would leave two names for each thing, and the old, misleading one would stay available. A straight rename with every caller updated keeps a single name for each member. Behaviour should be identical: the same defaults, the same calls, and the same order of calls.

For tests, a clean build is the first check, because it catches any missed caller. After that, a test should confirm that updateBreadcrumbs leaves breadcrumbPath empty when it fails and sets it to the trimmed home path for a missing folder. It should also confirm that the adapter still receives touch enabled as true and the lock icon starts unlocked. Finally, it should confirm that cancelling or confirming a dialog still hides the wait notice through clearNotice.